The reader code is hard to follow because many local variables and callback parameters have cryptic or misleading names. In the reader screen, a variable called `pageNumber` actually holds a page fragment, a local uses snake_case (`total_pages`), and others are named `indx`, `b`, `p0`, `hLightData`, `vTDrawing` and `vt_toolbar`. Nearby page, highlight-list and drawing-canvas classes have the same problem (`hD`, `f`, `p`, `str`, `flag`). The names should say what each value is and follow the usual Kotlin camelCase style. Runtime behaviour must not change.

In the reader fragment, `onSaveInstanceState` asks the page adapter for the fragment at the pager's current item and stores the result in `pageNumber`. It then calls `getCurrentSubPage()` on that value, so the variable holds a page fragment, not a number. The name misleads anyone who reads it. The restore path in the view-creation code has a snake_case `total_pages` next to camelCase `lastChapterIndex` and `lastPageIndex`, and the comment above `setChapterIndex` repeats that spelling. The internal-link handler keeps the spine position in `indx`. The observers name their Boolean `b`, the page buttons name their `View` parameter `p0`, the activity-result branches use `hLightData` and `vTDrawing`, and the navigation-bar helper uses `vt_toolbar`.

There is no functional bug here. The names just make the code slower to read and review. They also hide intent: `b` tells you nothing about whether it is the bookmark state or the drawing state. The other reader classes need the same cleanup. `PageFragment` builds its highlight as `hD` and its new instance as `fragmentFirst`. `HighlightList` uses `h` and `f`. `VibeCanvas` uses `p`, `i` for a stroke, `flag` and `str`.

I will limit this to renames and leave the logic alone. The code invites more. `onSaveInstanceState` calls `getPageFragmentItem(lastItemPos)` three times when the fetched fragment could be reused. The link handler calls `checkChapterSpinePosition(href)` again instead of testing `index`. Folding those together is tempting, but it would make this a behaviour-touching change and make the review noisier. A pure rename can be checked by eye. So the duplicate calls stay, and the comments only change where they quote a renamed identifier.

I have to watch for shadowing when picking new names. Inside the fragment's anonymous `OnClickListener`, naming the parameter `view` would hide the fragment's own `view`, so I use `v`. The observer parameters become `isBookmarked` and `isDrawingShown`. The second one matches the toolbar property it assigns, but that assignment is qualified through `findViewById<ReaderToolbar>(...)`, so there is no ambiguity. The new `totalPages` local in the restore path probably does not clash with a class property, but that still needs a look. The same name already appears as a local in `onSaveInstanceState`, which is a separate scope. In `VibeCanvas`, renaming the loop variable `i` to `stroke` in the eraser scan must not affect the separate `var i` counter used in the draw loop. Those sit in different functions, so it should be fine.

The bundle keys "chapter", "page", "current_page" and "total_pages" are string literals and must stay exactly as they are. Only the Kotlin identifiers change, or restored state after rotation would break. Likewise the "highlight_item" and "drawing_item" extras, the "note_dialog" tag and the request codes 1127 and 1128 stay as they are. I also need to update every use of each renamed variable inside its scope: the `setSubtopicId`, `setChapterIndex` and `currentItem` calls in both activity-result branches and the link handler, and the log interpolations.

Since this is a rename, the compiler is the main check. Beyond that, a test should pin down that a rotation still restores the same chapter and sub-page. It should also confirm that picking a highlight or a drawing from the lists still moves the pager to its `chapterIndex` or `chapterPageIndex`. On the canvas side, erasing near a stroke should still remove that stroke, and a saved drawing file should still load.